In the Zenvaza feature, the activity's navigation graph has no destination for placing a bet. The landing, scorer selection, period selection and match-ended screens are reachable, but there is no route from the flow into a bet placement screen. Users need to be able to go from their selections to confirming and placing a bet inside the Zenvaza activity.

Right now ZenvazaActivity gets factories such as scorerSelectionViewModelFactory and periodSelectionViewModelFactory injected. It builds its nav graph from destination helpers like landingDestination and scorerSelectionDestination. Each helper takes its factory plus the shared ZenvazaViewModel and the navController. The bet placement presenter already lives in the bet package and comes with its own assisted Factory, but the activity never receives that factory and never registers a destination for it. So the screen cannot be reached.

I'll follow the pattern the existing screens use. That means an injected lateinit field for BetPlacementPresenter.Factory and a placeBetDestination call that gets the same viewModel and navController, placed right after scorerSelectionDestination. A graph-wide or manually constructed presenter would not fit the code, since every other screen takes its factory this way. Injection here goes through hand-written bindings in ZenvazaActivityBindings, so I also need a bindPlaceBetViewModelFactory that assigns the field. The field name and the type name differ, so that binding must stay in sync with both. The module/test setup also needs the bet placement dependencies wired. A test should check that navigating to the bet route builds the presenter from the injected factory and renders the screen.